The store locator's detail screen is incomplete. When a store is opened from the dashboard's store-locator list, its name appears, but the phone number the server lists for it is missing. Its services do not come through either. Tapping "Shop timing" has no working click action, so the opening hours cannot be expanded. Users looking up a store need its phone, its daily hours and what services it offers, and the server already sends all three. The detail screen should show the phone, open the hours with a row per day, and list the store's services.

Today the store mapper turns a page of stores into Poi entities with one JsonCopy of the whole content list, from a list of PoiDto to a list of Poi. That works for fields whose names match on both sides. The store's contacts and services are named differently: the API calls them contacts and services, while the app's store calls them contact and serviceCode. A name-based JSON round trip of the whole list probably drops both, so the detail fragment has no phone and no services to show. Separately, the click listener's dispatch has no branch for action 22, the "Shop timing" toggle. A tap there falls into the else branch and throws IllegalArgumentException "No click action 22", so the hours never open.

For the mapper, I'd rather not touch the JSON names on the DTO. Those names are what the API sends, and changing them would break parsing. Instead I map each store: copy the PoiDto to a Poi as before, then use copy() to set contact and serviceCode explicitly. Each list is copied whole, a List of PoiContactDto to a List of PoiContact and a List of PoiServiceDto to a List of PoiService, through a small helper that builds the parameterized List type. Null lists stay null through the let, so stores without contacts or services keep behaving as they do now.

For the timing toggle, I add action 22 to the listener. Its target is cast to a class whose name, com.google.android.datatransport.runtime.scheduling.d, is unclear, and the branch calls its d() method. I still need to confirm that this is the object the store detail binding passes as the click target, and that d() flips the timing section open and closed. The services section already opens on click, so it probably needs no listener change.

The test needs a server that actually returns contacts, hours and services. I'm moving StoreLocatorTest onto LocalServerRunner and starting from signedInDashboard(), replacing launchApp plus signInByEmail. It then takes requireActivity() as AppActivity so the existing currentFragment and destinationName helpers keep working. I still need to check that the local server's store fixture carries the phone, seven days of hours and two services.

The test should pin down the whole path. The existing steps stay: the dashboard tile action leads to storeLocator, and clicking the first store's action button leads to storeLocatorDetail, which shows "Muscat Grand Mall". After that, the detail view must contain "+96822000101". Clicking layShopTimingContent must make rvTiming shown with seven items, one of them "09:00 - 22:00". Clicking layAssistanceContent must leave rvAssistance with two items, including "SIM cards". Casting the current fragment to StoreLocatorDetailFragment lets the test reach these views through its binding rather than by searching text alone.